The view binding classes for item_browser_shot and its sibling layouts reference resources through R$id and R$layout and implement an unclear interface, a_2, using a helper, b_2.a, from package k1. This does not match the standard AndroidX view binding contract that the rest of the project expects. The bindings should implement the standard ViewBinding interface, use the normal R class, and look views up through the standard library helper.

Right now ItemBrowserShotBinding implements k1.a_2. It inflates R$layout.item_browser_shot with attachToRoot false and calls parent.addView only when attachToParent is set. In bind it finds shot_image through b_2.a(rootView, id) and breaks out of the missingId block if the view is null. The names a_2 and b_2 are unclear, and the nested-class spelling R$id does not match how app code normally reaches resources. Any caller that wants a generic ViewBinding, such as an adapter holding getRoot(), cannot type against this class. So I am switching the class to implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, and the imports will change to com.drabezo.preview.R with R.layout and R.id. I am not adding a local lookup helper because the library already provides one.

Behaviour must stay the same. The inflate-then-attach order is unchanged, and a null parent with attachToParent true still throws NullPointerException. A missing shot_image still ends with the shot_image id in the failure. The same change applies to the photo, error and album bindings, which use the k1 or o1 variants. Anything else that references a_2 probably needs a look. A test should inflate each binding, check the root type and the bound child, and confirm that a layout without shot_image fails with that id named.